The flight order detail screen has several small bugs. An order whose status is "已改签" (rebooked) is shown as "退票完成" (refund complete). Tapping the no-data layout to retry leaves the screen stuck on the empty view and never brings the content back. Opening an Alipay payment dialog and then cancelling it still sends the user to the pay status screen and closes the page on the next resume. Each refund-detail response piles its rows on top of earlier ones, so duplicates appear. The screen should show the correct status, recover on retry, move to pay status only after the user confirms payment, and list each refund detail once.

The status mapping for "已改签" is a plain copy-paste slip. That branch sets statusValue to "退票完成", which is the text for a completed refund. It should show "已改签" like the other branches echo their own status. The order number line there is fine and stays as it is.

For the retry, the no_data_layout click handler calls initPlaneInfo and re-issues the booking and passenger requests. It never undoes the visibility switch that put the empty view up. I'll make swiperefresh visible again and hide noDataLayout before reloading. If the reload fails, the error path probably flips them back, but that error path still needs checking. The existing comment says requestInstancesOrderDet only runs from initView, so a retry does not repeat it, and I'm leaving that alone.

The payment problem comes from onPayInfo assigning payOrderEntity = data immediately, before the AlertIOSDialog is even answered. onResume treats a non-null payOrderEntity as "we came back from paying". It opens the pay status screen, finishes this activity, and clears the field. So a user who dismisses the dialog, or backgrounds the app, gets pushed forward anyway. I could add a separate flag, but the field already carries that meaning. Setting it to null in onPayInfo and assigning data inside the positive-button click, just before launching the Alipay intent, keeps onResume unchanged. A stale entity from an earlier request is also cleared when a new one arrives. Only the ALI_PAY path appears here. Any other pay-way branch that relied on the early assignment still needs a check. I'll also update the onResume comment to say the order is stored on confirmation.

The refund details have a similar cause. onRefundDet inflates item_refund_det rows into refundDetRel and never clears it, and reFundDet can fire more than once. Calling removeAllViews at the top, outside the size check, means an empty response also clears stale rows. Tests should cover these cases. Cancelling the dialog and resuming must keep the activity open. Confirming and resuming must open pay status exactly once. Two refund responses must leave only the second set of rows. A retry from the empty view must show the refreshed content.